The report transform adapters identify their report type with bare integers such as 34, 2, 30 and 5. These are passed both to the adapter and to its TransformFiles. The numbers say nothing about which report they mean, and they are easy to mistype or let drift from the shared mapping of report modes. Each adapter should refer to its report type by a named, shared identifier, and behaviour should stay the same.

Today ObjectsTagTransformAdapter passes the literal 34 twice in its constructor: once to the superclass and once to the single TransformFiles entry. The adapter and its TransformFiles must agree on the mode, as the comment in LostTransformAdapter notes. Duplicated magic numbers make that agreement fragile, and the comment above the call is the only thing telling a reader what 34 means. The other adapters (overview, script, quality, rating, objects, outlink, resources, lost) follow the same pattern with their own numbers.

The xsltview package's TransformerMap is the natural home for these identifiers, so I'll import it and use ANALYZE_REPORT_OBJECTS_TAG in both places. I'm not adding a per-adapter constant, because that would keep the mapping scattered. The constant's value must equal 34, or output would silently change. That needs checking for each mapping, especially the less obvious ones like 5 mapping to ANALYZE_REPORT_ACCESSIBILITY. A test should assert that each adapter's mode matches the number it used before.